In the post-connection tour connected card, the overrides of `onSendMessageClicked` name their parameters `bannerMessage` and `connectionId`. Those names misdescribe the values, which are a display name and a contact ID. The overrides should use accurate names so readers aren't misled when forwarding or stubbing this callback.

`PostConnectionTourConnectedCard` builds an anonymous actions object whose `onSendMessageClicked(labeledPhone, bannerMessage, connectionId, prefilledMessage)` passes its arguments straight to `postConnectionActions.onSendMessageClicked` in the same order. `TourConnectedCardPreview` has a second override that just returns. The second and third parameters really carry the contact's display name and contact id. Calling them a banner message and a connection id invites misuse, for example treating the string as UI copy.

I am renaming them to `displayName` and `contactId` in both overrides and leaving the types, order and forwarding alone, so behaviour stays the same. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably already uses these names and still needs a quick check. Any callers using named arguments against the old names also need a look. There is no behaviour to test; compiling cleanly and keeping the positional forwarding intact is the check.